In ViewModelTaskLambda2, the calls that turn Compose state reads into flows go through an opaque method name, `SnapshotStateKt.m`. One result is also typed as an unclear `ch7`, even though the code treats it as a `Flow`. Readers cannot tell what these calls do without digging further. The code should use the descriptive snapshot-flow name and the plain `Flow` type, with behaviour unchanged.

In two places this file builds a flow from a state-reading lambda by calling `SnapshotStateKt.m`. One is the `contextModelLambda` path collected by `switchingCollector`. The other is the `ScrollBoundsLambda` path collected by `ScrollCollector`. The surrounding comments already say each emission follows a change in the state it reads, so the call is a snapshot flow. I rename it to `snapshotFlow`. In the second path the local is declared as `ch7`, an unclear type name. The neighbouring code already casts `this.third` to `Flow`, so I declare the local as `Flow`. That matches what `ScrollCollector` and `collect` work with. This is the same kind of renaming going on elsewhere, for example `scope.a` becoming `updateScope` and `r(state)` becoming `changed(state)`.

Behaviour must stay identical. The suspend-and-resume logic around `this.flag` and the `obj2` return stay as they are. I still need to check that `SnapshotStateKt` declares `snapshotFlow` with a return type that fits `Flow`, and that every other caller of `m` is updated. Otherwise the build fails. A build plus the existing scroll and crop-rect tests, if there are any, should confirm that emissions still reach both collectors.